The quiz views in the practice module still use terse or meaningless local names and magic numbers. In CflxView, the tapped option's text lives in a variable called `tv`, which reads like a TextView. The root layout is added with bare `-1, -1` plus a comment explaining that this means MATCH_PARENT. The same pattern shows up in the sibling views. I want these spots to read clearly without explanatory comments, with no change in behaviour, so the answer-checking logic is easier to follow and maintain.

In CflxView's option tap handler, the trimmed text of the tapped option goes into `tv`. That string is shown in `mTextResult`, parsed into `setClickOptionNum`, and compared against `mTiMuBean.getResult() + ""`. The name `tv` invites confusion with the `textView` parameter right beside it. I'm renaming it to `optionText`, the same name I'm using in KjlxView and CfdyyView, so all the quiz views read alike. In the view setup, `new FrameLayout.LayoutParams(-1, -1)` needs its comment to be understood. Spelling out `FrameLayout.LayoutParams.MATCH_PARENT` makes the comment redundant, so I'm dropping it. The constant is -1, so layout is unchanged.

This is purely a rename and a constant substitution. The empty check, the early lock of `mBooleanCanClick`, the sound calls, the parse and the string comparison keep their order and meaning. I'm leaving the other comments in place, including the one about comparing as text, since they still describe real behaviour. Nothing new is needed to test. At most, a quick manual pass should confirm that tapping a correct and a wrong option still gives the same colours, sounds and single-answer lock.